The deprecated `inflate` helpers in our data-binding classes wrap the `inflateInternal` result in an explicit cast that the compiler likely flags as redundant, and their comments credit that cast with the failure. Clean this up across the binding classes without changing behaviour.

`BaseMotionRecordBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_motion_record` and casts the result to `BaseMotionRecordBinding`. `ItemMyAppealBinding` and `HomeListItemBinding` use the same pattern. The comment says "the cast" throws ClassCastException. I expect `inflateInternal` has a generic return type inferred from the assignment target, so the explicit cast probably adds nothing. I should confirm that signature before relying on it. Dropping the cast and letting inference handle it is the smallest fix. It beats suppressing the warning or changing the helpers' signatures. The helpers are deprecated, and callers must keep getting the same return type.

The edge case is a layout that yields an unrelated binding. With a generic return, the compiler still places a checked cast at the call site, so the ClassCastException survives. The comment should therefore say only that the method throws, with no mention of an explicit cast. A small test could inflate each layout and check the concrete type. It could also confirm that a mismatched layout still throws ClassCastException.